When the Nama screen fails to load its list, the user gets no feedback. A failed request, malformed JSON, a missing key or a non-integer score all end in silence: the loading spinner disappears and the screen keeps its layout defaults. The screen should tell the user, in Indonesian like the rest of the app, that the data could not be loaded, so an empty screen is not mistaken for having no data.

In Nama's onPostExecute, the spinner is dismissed and a fresh NamaModelList is made. The whole parse then runs inside a try whose catch (Exception e) is empty. That covers s.toString() on a null response, JSON errors, missing keys, and Integer.parseInt throwing on a score like "4.5", which drops the entire list. Since the catch swallows everything, every failure looks the same to the user as an empty result. The simplest fix that matches how the code is built is to show a long Toast from the existing catch, with Nama.this as the context. I'd rather not add separate handling per failure type: the message would be the same "Gagal memuat data" in every case, and splitting the try would just spread that one message across several places.

I also need to import android.widget.Toast, and I need to reword the comments that now say failures are swallowed with no message. Sibling screens share the same empty-catch pattern and should get matching toasts so the app stays consistent. A test should feed a null response, then a response with a non-integer score, and check that the toast appears in each case while the screen stays up.